The scan-QR-code activity, like several other activities in the app (the just-listen screen, the friend-search input, the web page activity), looks up its layout, view ids, strings and colours through the separate holders StringRes2, IdRes2, LayoutRes2 and ColorRes2 rather than through the package's standard generated R class. This splits resource access across two conventions and makes these screens harder to read and keep consistent with the rest of the code. They should all reference resources the standard Android way. The visible behaviour of every affected screen must stay exactly the same.

Today ScanQRCodeActivity imports StringRes2, ColorRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox and uses them at every resource reference. That covers the content view (LayoutRes2.activity_scan_qrcode), the title and toasts (StringRes2.scan, qrcode_scan_no_camera, http_network_failure, permision_need_dialog_camera), the view lookups in initView and startAnimationWhenReady, the click dispatch in onClick, and the background colours set in showTip, resetScan and the album result handler (qrcode_content_bg, transparent, gray_999999). The same pattern runs through JustListenActivity, SearchFriendInputActivity, WebPageActivity and probably other files, so this is one part of a wider move onto com.vv51.mvbox.R.

The fix is mechanical. I replace each XxxRes2.name with R.<type>.name, keeping the resource name the same: StringRes2 becomes R.string, IdRes2 becomes R.id, LayoutRes2 becomes R.layout, ColorRes2 becomes R.color. The four imports collapse into one import of com.vv51.mvbox.R. I keep every call site as it is, meaning ToastUtil2.show, ResourceUtil.getString and getColor, setActivityTitle and findViewById. Only the constant that gets passed changes. I considered pointing the Res2 holders at R values, but that keeps the split convention the task wants removed.

Edge cases: the holders might not give the same values as R. If a Res2 entry pointed at a different resource than its namesake in R, switching would quietly change what the screen shows. I still need to check that every name I use (qrcode_scan_mask, rl_qrcode_root, qrcode_content_bg, gray_999999 and the rest) really exists in R under that type. The compiler will flag a missing one, but not a name that was remapped. There is also onClick. It compares v.getId() in an if/else-if chain, not a switch. That matters because R ids may not be compile-time constants in some module setups, and the chain works either way, so I leave it alone rather than turning it into a switch.

Nothing else in the activity's logic moves. The 10009 request code, the camera-permission check, the net-state listener registration, the posting of the scan animation, and the decode and cancel flow through the presenter all stay as they are. The comments about tip backgrounds and resetScan still hold, because the same colours get applied in the same places.

Other files need the same treatment. The sibling activities each drop their own Res2 imports, including DrawableRes2 where a screen uses it (for example SearchFriendInputActivity's DrawableUtils.applyBackground calls). Once every caller is converted, the Res2 holders may have no users left. Whether to delete them is a separate question, and it needs a project-wide search first.

For tests, the main check is that the module compiles with no leftover Res2 reference in the converted files. Beyond that, a smoke test of the scan screen should confirm that it inflates, the title reads as before, and tapping the album, my-QR-code and root views routes to the right branches. The tip and reset paths should still switch the frame and root backgrounds between qrcode_content_bg and transparent, and the album result should still set the root to gray_999999. Tests that look up views by id should use the R ids so the mapping is pinned.